The billboard entity treatment fragment model does not match the response it is parsed from. Its logging data holds a generic `value` rather than the impression token the server sends. Each button is modelled as a label plus an action, but a button in the response is a `__typename` followed by the shared button fragment's fields. The list also cannot hold null entries, though the schema allows them. The response adapter cannot build or serialize these objects as they stand. The model needs to mirror the query shape so billboard buttons and impression tokens parse and round-trip correctly.

Today `PinotPlayGameBillboardEntityTreatment` has `loggingData: LoggingData?`, a wrapper around one optional `value`, and `buttons: List<Button>?`, where each `Button` needs a `label` string and a `ButtonAction`. The Panel response adapter expects something else. It reads `__typename`, rewinds, hands the same object to a fragment adapter, and then builds `Panel.Button(__typename = ..., buttonFragment = ...)`. On write it emits `__typename` and then lets the fragment adapter write into the same object. The model and the adapter disagree, and the model is the side that is wrong.

I am reshaping the model to follow the query. The logging wrapper becomes `Impression` with a nullable `impressionToken`. `Button` keeps its name, since the adapter refers to `Panel.Button`, but its fields become a required `__typename` and a required `buttonFragment: PinotButton`. `buttons` becomes `List<Button?>?` so null elements can be represented. I could try to flatten the fragment's fields into a label and an action, but that would break the rewind-and-delegate pattern the adapter already uses for fragment spreads. Embedding the fragment object is the simpler match.

A few other things must line up. `PinotButton` has to expose `asPinotHawkinsButton` instead of `pinotHawkinsButton`, because the item adapter reads `value.asPinotHawkinsButton`. The Panel adapter should delegate to `ProcFileReaderParseException.ItemAdapter`, which builds a `PinotButton`. Whatever adapter fills `loggingData` probably also needs a look, so it constructs `Impression` with `impressionToken`. The `toString` output strings such as "getMetric(", "set=" and "CompositeMetrics=" are unclear. I am leaving them as they are and only switching the properties they print.

On edge cases: `Impression.hashCode` must stay 0 when the token is null. Two buttons with equal fragments but different `__typename` values must compare unequal. A null entry in `buttons` must survive equality through the list's own equals. Tests should round-trip a panel containing:
- a button whose typename matches `PinotHawkinsButton`, so `asPinotHawkinsButton` is populated;
- a button with another typename, so it stays null;
- a null list element;
- loggingData with and without a token.

The tests should then check equality and hashCode on the parsed results.